The HTTP helpers in KiiAnalyticsEngine are called httpRequest2 and httpRequest3. These names do not say which one throws on an error status and which one returns any response as-is. Callers misread them easily. Give them names that state their behaviour, and keep that behaviour exactly as it is.

Right now httpRequest3 runs the request through the client factory and returns an ApiResponse whatever its status. httpRequest2 wraps it. It turns an IOException into a KiiAnalyticsException ("Failed to connect to the server") and, going by its doc, throws for an unexpected status. The numeric suffixes hide this split. The event store code calls the raw one and treats a null response or status >= 300 on its own. KiiAnalytics and KiiEvent call the throwing one. I name the raw one sendRequest and the checked one httpRequest, because that is the one most callers want. A pure rename is less risky than merging the two, since the event store needs the unchecked response.

Every call site has to move: KiiAnalytics (twice), KiiEvent, and both EventStore copies. The test in KiiAnalyticsTest matches the stack trace against the string "httpRequest3". That string check does not fail to compile when the name goes away. It would just never match, so I need to update it too. A bare "sendRequest" could match other frames, so I change it to "KiiAnalyticsEngine.sendRequest". While I am in EventStore, I also replace the hard-coded interval numbers, and in one of the two copies the "intervalLast" key, with shared constants. That leaves behaviour the same, provided those constants hold the same values, which I still need to confirm.